The guild give-list screen calls the pull-to-refresh layout and the member list adapter through short, unclear method names like `a`, `b`, `e`, `g`, `h` and `i`. It also goes through a navigation helper that other screens have stopped using. The calls are unreadable, and they probably no longer resolve against the library API and project utilities the app builds against.

The screen should use the libraries' named methods and the project's current helpers. It must behave exactly as it does today:
- refresh and load-more paging,
- the search box,
- clearing the search,
- opening the give screen for a member.

Today `GuildGiveListActivity` sets up `mSmartrefresh` with `c(true)`, `b(true)` and `i()`. It attaches an anonymous `g` listener whose `a` callback resets `isRefreshing`, `hasNoMoreData` and `memberCount`. Its `b` callback either toasts "no more data" and calls `h()`, or calls `loadMembers(gid)`. When a load succeeds or fails, the code calls `g()` if `isRefreshing` is true and `h()` otherwise. On `memberAdapter`, `a(list)` replaces the data, `a((Collection) list)` appends, and `e()` redraws. The member click launches `GuildGiveAtivity` through `Navigator.navigateTo`. None of these names says what it does, and `LobbyFragment2` and `ActionFragment` in this round have the same unclear calls. `ActionFragment` already imports `IntentUtils`, so the navigation helper this screen should share is already in use there.

My plan is a one-for-one rename with no logic changes. Mapping each call to its named counterpart:
- `c(true)` and `b(true)` become `setEnableRefresh` and `setEnableLoadMore`.
- `i()` becomes `autoRefresh()`, which stays the only trigger of the first load, as the comment says.
- The `g` listener becomes an `OnRefreshLoadMoreListener`, with `a` as `onRefresh` and `b` as `onLoadMore`.
- `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.
- `e()` becomes `notifyDataSetChanged()`.
- `Navigator.navigateTo` becomes `IntentUtils.startActivity` with the same bundle.

I could restructure the paging or the search-reset logic while I'm here, but mixing that into a rename makes the mapping hard to check. I'd rather keep each statement where it is.

The adapter overloads need the most care. The two `a(...)` calls look alike, but the one with the `(Collection)` cast sits in the load-more branch and must append. The uncast one in the refresh branch, and the one in `refreshList`, must replace. So the first becomes `addData` and the other two become `setNewData`. If I swap them, refresh would stack pages on top of each other, or load-more would wipe earlier pages.

I also need the listener's argument order right. Whichever callback sets `isRefreshing = true` and zeroes `memberCount` is the refresh. I'll keep the `setMode(normalList.size())` call after `setNewData(displayList)` untouched.

A few parts must come out identical:
- Search still replaces `memberList` and leaves `allMembers` alone, so clearing the search box restores the loaded list.
- In the load-more branch, when `hasNoMoreData` is set, the code must still finish load-more and stop the animation.
- In the failure path, `showErrorState(code)` stays inside the refresh branch only, so a failed load-more keeps the current list on screen.

The search call on `giveService` also changes from `searchGroupMemberList` to `searchGroupUser`, with the same `gid`, keyword, `"0"` and callback arguments. I still need to check that this is the name the give service actually declares, and that it takes the same parameters. `ClubCreateActivity` has a similar case, with `editGroup` becoming `updateGroup` on the club model. The two fragments also move from `m()` to `getActivity()` for inflation. Those belong to the same sweep.

A test should pin down the visible behavior:
- The initial auto-refresh loads page one and ends the refresh indicator.
- Pulling to load more appends rather than replaces.
- After a page comes back empty, the next load-more shows the toast and ends the footer without a request.
- A refresh failure shows the error state, while a load-more failure does not.
- Typing a keyword shows the search results, and clearing it shows the full list again.
- Tapping a member opens `GuildGiveAtivity` with `gid`, `url` and `nicke` in the bundle.